The view-lookup code in our custom views, pages and adapters is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(AutoRelativeLayout)` and `(AnimFrameLayout)`. Now that the lookup infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the init blocks harder to read. I'd like them gone across the codebase, starting with the policy holder view's init, with no change in behaviour. Every view should still be bound to the same field, and the frame should still start hidden until data arrives.

The constructor-time init in `PolicyHolderView` inflates `view_policy_holder` into itself. It then looks up about fifteen children and casts each result to the field's declared type before storing it. Finally it sets `animFrameLayout` to `View.INVISIBLE` so nothing shows before data arrives. The SDK or support library we build against probably already declares `findViewById` as generic, returning `<T extends View> T`. If so, every one of those casts is redundant: the compiler infers `T` from the field type. I want to confirm the compile SDK level before relying on that. Since the sweep touches pages, cards and adapter view holders as well, I'll do them all together rather than leave the codebase half-converted.

The fix is purely mechanical. I drop the cast and keep the assignment, so the field's declared type drives inference. Runtime behaviour stays the same. If a layout ID ever pointed at the wrong widget type, the old code threw `ClassCastException` at the explicit cast. The compiler now inserts an equivalent checkcast at the assignment, so the failure mode is identical. I keep the line wrapping on the multi-line calls like `beneficiaryValue` and the layout lookups to stay close to the existing shape.

Some edge cases need a look. A cast is only removable where there is a target type to infer from. Plain field or local assignments with a declared type are fine, such as `AnimFrameLayout frameLay` or `RecyclerView policyList`. A lookup assigned to a plain `View` field, like a divider, already has no cast and stays as is. Any call site that chains a method directly on the result, or passes it as a method argument without a typed target, needs its cast kept, or the result will resolve to `View` or fail to infer. A few remaining casts elsewhere probably fall into that category or were simply missed, so I'll check them rather than assume. Verification is mainly that everything compiles cleanly. A light test could inflate `PolicyHolderView` and assert the fields are non-null and that `animFrameLayout` starts `INVISIBLE`.